The Android glue code in GameActivity and GameHelper carries some clutter. Locals are declared up front and assigned later, a throwaway variable exists only to return an empty string, `android.os.Build` is sometimes fully qualified, and the battery receiver compares the intent action against a hand-typed string literal. I'd like these spots tidied so they are shorter and easier to read. Every returned value and all runtime behaviour must stay exactly the same.

Right now the method that returns the app label declares ApplicationInfo, PackageManager and a Context as bare locals, then fills them in on separate lines. The locale method does something similar: it sets language, local and country to empty strings and then overwrites all three straight away. I'll fold each of these into a single declaration with its initializer. Dropping the intermediate Context is fine because it was only used to reach getPackageManager(). The battery receiver checks against "android.intent.action.BATTERY_CHANGED". I'll use Intent.ACTION_BATTERY_CHANGED instead, which holds that same string, so a typo can't slip in unnoticed. The call order is unchanged in all of these, so exceptions still surface inside the same try block. The existing comments about the raw level extra and the language$$locale$$country format stay true.

In GameHelper, "getuiId" will return "" directly, with no cipStr temporary. The getDeviceName and system_version branches will use the short name Build, since getDeviceName already uses it for MODEL. That suggests an import of Build already exists, but I should still confirm it resolves to android.os.Build and not some other class. I'm not changing any behaviour, so there is nothing new for a test to cover. A quick check that the device name keeps the brand_device(model) format, that system_version still begins with "android_", and that the locale string still has its $$-separated form would catch any slip.